The vibration helpers in PttService, shortBuzz and longBuzz, spell out every Android type by its full package path (android.os.Vibrator, android.os.VibrationEffect, android.os.Build). This makes the lines long and hard to scan, and it looks different from the rest of the file, which relies on imports. The same cleanup is being done in other screens of the app. I want these helpers to read like the surrounding code. The buzz length, the pattern and the API-level handling must stay exactly as they are.

Today shortBuzz looks up the vibrator service and casts it to android.os.Vibrator, returning if the cast fails. On API O and above it plays a one-shot of 80 ms at the default amplitude. Below O it falls back to the deprecated vibrate(80L). longBuzz does the same lookup and plays the pattern 0, 250, 100, 250, 100, 400 once, with repeat index -1. It uses createWaveform on O and above and the deprecated vibrate(pattern, -1) below. Both helpers work. The only problem is that every type is written with its full package path, which is noisy next to the imported Handler, Looper and PowerManager near the top.

I plan to add imports for Vibrator and VibrationEffect and use the short names. The version checks become Build.VERSION.SDK_INT against Build.VERSION_CODES.O. I'm adding no import for Build, so I need to confirm it is already imported earlier in the file. If it isn't, the file won't compile. I also need to check that nothing else in the file or package is named Vibrator or VibrationEffect, since that would make the short names ambiguous. I'm rejecting typealiases or wrapper helpers, because plain imports match how the rest of the file is written.

The @Suppress("DEPRECATION") annotations on the pre-O branches stay where they are, and so do the try blocks and the early return on a failed cast. Behaviour should not change at all. The main check is that the file compiles. If a test exists, it would mock Vibrator and assert that shortBuzz sends an 80 ms one-shot and longBuzz sends the six-element waveform with repeat -1 on O and above.